The playback control panel is still written against the player module's old API. It imports the image loader, the app config and the player manager from packages that no longer match the shared playback code. It formats times through a separate formatter class. It reads the start-layout setting and starts playback through method names the player no longer uses. The sibling panels are being moved to one consistent API, and this panel needs the same update so the module builds. Behaviour must stay the same: time labels, start-layout visibility, retry and play buttons, and the mobile-network confirmation.

Right now ControlPanel pulls ImageLoader and TimeFormatter from app.player2, and AppConfig and PlayerManager from the manager package. It reads AppConfig.getInstance().isShowStartLayout() to decide whether start_layout is visible. In four places it calls target.startPlay(): the retry handler when no callback is set, the two play clicks, and the mobile-network "continue" button. The live and digital panels are being moved to one API. That API has the image loader under image, the config and manager under playback, time formatting on PlayerUtils.formatMillis, isStartLayoutEnabled() for the start-layout flag, and start() on the video view. If this panel keeps the old names, it stops compiling once the old packages and methods go away.

I'm doing a rename pass rather than adding shims or adapters in the old packages. The other panels already call the new names directly, and keeping two APIs alive would just bring the drift back. PlayerUtils is already imported here. So I switch the time calls to PlayerUtils.formatMillis and drop the TimeFormatter dependency. The line that imported TimeFormatter becomes a second import of PlayerUtils. Java accepts a repeated identical single-type import, so it does no harm, though it's worth tidying later.

The edge cases are about keeping behaviour the same. refreshProgress formats max, which is cast to int for the seek bar, and currentPosition. I need to check that formatMillis takes the same unit and gives the same text as formatTime did, including at zero and past an hour. Otherwise the labels change quietly. I also need to confirm that playback.AppConfig still exposes the static checkMobileNetwork field the alert's click handler clears. And I need to confirm that start() on the target does what startPlay() did, so retry and resume after onRelease still work. The seeking guard in refreshProgress stays as it is: total time and the seek bar's max are always refreshed, and progress and current time are skipped while the user drags.

A test should fix the formatted text for a few known millisecond values, so the label format can't drift. It should check that start_layout is VISIBLE or GONE according to the config flag. It should also check that clicking retry with no callback, and confirming the mobile-network alert, both lead to the target starting playback.